The virtual item module no longer builds against the current framework. Its event handler annotation, the way it builds and sends the item list, purchase, donate and donate-record requests, the way it reads the donate list response, and the way it finds a group chat message all use older framework names. Other modules have already moved to the current names. This module should use them too, so the project compiles again. Loading, purchasing, donating and refreshing the donation count on a chat message must keep working exactly as they do today.

Today the module registers `onUserDBChange` with `@FwEventAnnotation(a = ...)`. Every request goes through `RequestManager.newRequest()`, chained with `module`, `requestType`, `responseType`, `body`, `timeout` and `callback`. `handleDonateListRes` reads `resp.payload.virtualItemDonateListRes.records`. For message-scoped records it gets the group callbacks with `LogTags.groupTag.getModule(...)` and calls `getChatMessage(gid, msgId)`. The neighbouring modules, such as the user module, the group member manager and the group message manager, are moving to `@FwEventAnnotation(event = ...)`, `EventCenter.EventArgs` and `LogTags.pushTag.getHandlerAs(...)`. The user module now reads its proto from `response.getBody()`. So this file has fallen behind the framework it is built on.

The cause is a rename across the framework, not a behaviour problem. The fix is to move each call site to the current name and keep the arguments and chain order exactly as they are. I could add a small local adapter that keeps the old builder names and forwards them. That would leave this module as the one place still speaking the old vocabulary, and it would hide the next rename. Calling the framework directly matches what the other modules do.

The request builder appears in five places: `loadUserVirtualItems`, `loadVirtualItems`, `purchaseVirtualItem`, `sendDonateReq` and `loadDonateRecords`. In each I switch to the current entry point and setter names, which are probably `create()` with `setType`, `setRequestCode`, `setResponseCode`, `setBody`, `setTimeout` and `setCallback`. I still need to confirm them against `RequestManager`. The values stay as they are: `PType.PUser` or `PType.PVirtualItem`, the matching `SPUser` or `SPVirtualItem` request and response codes, the body built through `Ln.newBodyBuilder()`, the 15000L timeout, and the same callback objects with the same constructor arguments. Mixing up a request and a response code while retyping would break matching silently, so I check each pair.

For the donate list response, I read the decoded message through the current field name, probably `body`, which matches `getBody()` in the user module. The null guard on `records` stays, and so does the order in which each record's user and item go to `JDb.JUserInfo.userInfoByUid` and `JDb.JVirtualItem.VirtualItem` before observers of `allRecords` react. The chat message lookup stays inside the `msgId > 0L` branch, so group-level donations with msgId 0 still stop there. The `cm != null` check before setting `virtualItemCount` also stays. Which log tag now owns the group callbacks, possibly `forumTag`, and what the lookup method is called now, possibly `getMessageByRef`, both still need a look in `LogTags` and `ModuleCallbacks.GroupCallbacks`.

The event handler only needs its annotation attribute renamed, since it already takes `EventCenter.EventArgs`. Its body, which clears both lists before reloading, does not change. The constructor's `Response.register(this)` already matches the other modules. Any remaining use of the old names in the callback classes this module creates (`UserVirtualItemListCallback`, `VirtualItemListCallback`, `PurchaseCallback`, `DonateCallback`, `DonateListCallback`) or in `VirtualItemStore` probably needs the same treatment. I will search for them.

A test should pin down that each of the five requests goes out with the right type, request code, response code and 15000 ms timeout. It should also check that a donate list response with records registers their users and items and updates the entry. When msgId is positive and the message exists, the message's `virtualItemCount` should equal `allRecords.getTotal()`. When msgId is 0, no message lookup should happen. Finally, firing `E_DataCenter_UserDBChanged` should still reach `onUserDBChange`.